On the home list screen, a failed list request leaves the pull-to-refresh spinner running. A failed load-more page is skipped rather than asked for again. After a refresh, the banner pager can keep showing stale images when the new banner list has the same count. The banner rotation should also follow the fragment's view, stopping when the view goes away and resuming when it is recreated.

The list callback handles only success: it sets or appends data and, probably on that path, ends the refresh. It has no failure override, so on error `loadmoreGridviewPtrframe` is never told to complete. The page counter `start` has probably already been moved forward for a load-more, so the next load-more would skip the page that failed. I'll override `onFail`, keep the `super` call, and call `refreshComplete()`. When `start > 1` I'll decrement it and call `loadMoreFinish(false, true)`, so the container leaves its loading state with more still available and the same page is requested next time. A refresh at the first page does not need the step back.

The banner adapter uses the default `getItemPosition`, which keeps existing pages. When a refresh brings different banners in the same number, `notifyDataSetChanged` rebuilds nothing. Returning `POSITION_NONE` is simpler than tracking identity per item, since the banner list is small. For the timer, I'll start it at 6000 ms in `onCreateView` and stop it in `onDestroyView`, paired like the EventBus registration. Wherever it is started now needs a look so it doesn't run twice. `FragmentHome` gets the same treatment. Tests should check that a failed refresh reaches `onUIRefreshComplete` and that the pager shows new pages after a same-sized reload.